The built-in default state machine configurations name a condition class, `com.sankuai.ng.common.statemachine.impl.AndCondition`, that probably no longer matches what the state machine library provides. If a machine falls back to these defaults, its transition conditions likely cannot be created, and the login, LS lifecycle and user login flows never advance. This affects conditions such as `Init2LoginStart`, `Start2Available` and `Init2Login`. The defaults should name the condition class the library actually ships, so every default machine builds its conditions and reacts to events such as `DeviceStartLogin`, `LsBizReady` and `UserLogin`.

This holder keeps several default machine definitions as JSON string literals. Each has a `conditions` array, and every entry pairs a name with a `clazz` and a `parameters` map holding a `conditionList`. The device login block has four entries: `Init2LoginStart`, `Init2LoginFinished`, `LoginStart2Finished` and `LoginFinished2Logout`. The LS lifecycle block has four: `Init2Start`, `Start2Available`, `Start2Stop` and `Available2Stop`. The user login block has `Init2Login`. All nine give `com.sankuai.ng.common.statemachine.impl.AndCondition` as their class.

The loader most likely instantiates `clazz` by name through reflection. The combining condition in the library's impl package is, as far as I can tell, called `AllCondition`, not `AndCondition`. I still need to confirm that against the statemachine dependency before editing. If I am right, any machine built from these defaults fails at class lookup, or ends up with no usable conditions, and never leaves its initial state. That would be easy to miss whenever a remote configuration is present, because the defaults are only used as a fallback.

I could keep the old string working in two other ways. One is to add an `AndCondition` alias class. The other is to map the old name to the new one inside the loader. Both keep a stale name alive, and both need code in a package this holder does not own. Changing the string literals to `AllCondition` is the smallest fix, and it makes the defaults match the class the library provides. I will change all nine entries the same way and leave the condition names and `conditionList` values as they are.

On semantics, every `conditionList` here holds a single name, for example `DeviceStartLogin`, `RecoverFromCrash`, `LsBizReady`, `LsCrash` or `UserLogin`. For one element, "all of these hold" and "and of these" mean the same thing, so the transitions should behave as the defaults always intended. I still need to check how `AllCondition` parses `conditionList`, for instance whether it splits on a delimiter, so that a single value is read correctly. Remote configurations served to devices may carry the old class name too. That is outside this file, but I should look before assuming the fallback is the only path affected.

Beyond this holder, I will search the project for any other `AndCondition` references, such as other default strings, test fixtures or sample configs, and update them the same way. The surrounding work touches how runtime detection behaves off Android and how the injector exposes listeners such as `LsStateMachineInitListener`. That suggests these machines are being brought up in a JVM setting where the defaults really get exercised. Nothing there changes what this file must contain, though.

A test should parse each default configuration string from this holder and resolve every `clazz` with `Class.forName`. It should assert that each class exists and is a condition type, so a future rename fails the build instead of failing quietly on a device. A second test should build each default machine and fire the named trigger events. It should check that `DeviceStartLogin` takes the device login machine out of its initial state, that `LsBizReady` takes the LS machine from start to available, and that `UserLogin` moves the user machine forward.